The clickable links in the welcome privacy dialog have misleading callback names. On the dialog's `ClickListener`, `onPrivacyClick` is fired by the user agreement link and opens the agreement page. The privacy policy link fires `onPrivacy2Click`. Anyone wiring up the listener, as the splash screen does, has to remember that "privacy" means "agreement" and "privacy2" means "privacy".

Please make each callback name say which document it opens. The agreement link should keep opening the agreement page, and the privacy link should keep opening the privacy page. Nothing visible to the user should change.

`setSpannableString` builds the welcome text from `welcome_content2` and places two `ClickableSpan`s on it. The first covers the text of `welcome_content_privacy2`, located with `indexOf`. That span also gets the `color_theme` foreground colour and its underline is turned off, and it calls `mListener.onPrivacyClick()`. The second span calls `mListener.onPrivacy2Click()`. In the splash activity, `onPrivacyClick` opens the agreementMobile page and `onPrivacy2Click` opens the Aprivacy page. So the wiring works, but the names are backwards from what they do. The local variables `privacyText2`, `privacyIndex2` and `privacyIndexEnd2` make it worse, because they describe agreement text as "privacy2".

I'll add `onUserAgreementClick` to the interface and have the first span call it. `onPrivacyClick` moves to the second span, and `onPrivacy2Click` goes away. The locals become `agreementText`, `agreementIndex` and `agreementIndexEnd`. I'm leaving the string resource key `welcome_content_privacy2` unchanged. Renaming it would touch resource files in every locale for no behavioural gain, and it can happen separately.

The main risk is that `onPrivacyClick` keeps its name but changes meaning. An implementer's `onPrivacyClick` override still compiles, because the name exists on both sides, but its links would open the wrong pages. The compiler flags the missing `onUserAgreementClick` and the stale `onPrivacy2Click` override, but not `onPrivacyClick`. That means every `ClickListener` implementation has to be fixed by hand. The splash activity is one I'm updating, and I still need to search for others.

A test should check that tapping the agreement text triggers the agreement callback, and that tapping the privacy text triggers the privacy callback. It should also confirm the agreement span still covers exactly the `welcome_content_privacy2` substring.